Several comments in RingtoneListFragment name helpers that the code does not call. The Javadoc and inline comments around deleteFile say a file goes to FileHelper when deletion fails. The sharing comment says plain paths are converted through Utils.getFileUri, yet the call right below uses NeededBeginningsDictionarycom.getFileUri. Readers tracing deletion and sharing are sent to the wrong class. The comments should name the classes that actually handle these steps, so the documentation matches the code.

Four places in the comments name the wrong helper. The deleteFile Javadoc (which is in Russian) and its inline comment say the path is handed to FileHelper when nothing is deleted from the media store. The comment where deleteFile is called after the direct delete says the same thing. In the share block, the comment says paths are converted through Utils.getFileUri, but the next statement calls NeededBeginningsDictionarycom.getFileUri, so that correction is certain. For the deletion fallback I'm naming MediaScanner. I should confirm that the fallback code further down in deleteFile really hands the file to MediaScanner before I write that name into three places. The class name NeededBeginningsDictionarycom is unclear, but it is what the code calls, so the comment uses it as it is.

This is a comments-only change and behaviour does not change. I'm keeping the existing wording and only swapping the class names, including inside the Russian Javadoc, instead of rewriting the comments. The rest of each comment still matches the code: the media URI is chosen from the document URI or from primary, rows are matched by DATA, and the list reloads when neither share path exists. No test is needed beyond confirming the file still compiles. A quick search of the file for any other stale mentions of FileHelper or Utils would be worth doing.